In the base media fragment, the code that applies star (support) counts to video items uses confusing local names. It calls the raw lookup value `map` and the parsed number `int_map`, so a reader thinks it is a map. Rename these so the star-count logic reads clearly, with no change in behaviour.

Both the list loop and `setStar` look up `hashMap` by the mobile number from `getIsConnectBean()`. They skip if the value is null and parse it with `Integer.valueOf(toString())`. They set `setSupportNumbers` only when the parsed count is above zero. The logic is fine, but the locals are named `map` and `int_map`. That is misleading, because the value fetched from the map is a single star count, not a map. The mismatch makes the two blocks harder to read next to the field actually named `hashMap`.

I'll rename the raw object to `starValue` and the parsed integer to `starCount` in both places, so the two blocks stay parallel. I could pull the shared lookup into a helper, but I'm keeping this to a pure rename so behaviour can't drift. The null check, the `> 0` guard, the early returns and the `notifyDataSetChanged` on refresh all stay as they are. The names are method-local, so nothing outside needs to change. Existing behaviour tests, if any, should pass unchanged.